The chat-room row file references Compose runtime, lazy-list, Kotlin function and collection types that it never imports, so it does not compile. The file and its sibling list-item files need to build again, with every type they use resolvable.

This file draws the chat room at one index. According to its doc comment, two callbacks open the chat with that room's user and a third does something else. Its body uses names such as Composer, ComposerKt, Function0, Function4, LazyItemScope, MutableState, SnapshotStateList, SpacerKt, Intrinsics, CollectionsKt and the SourceDebugExtension annotation. The import block only brings in the entity, WChatActivity and DpKt, so every one of those references stays unresolved. The fix is to add the missing imports and leave the logic alone. Fully qualifying each use inline would clutter the row code, and it would also differ from how the neighbouring files handle the same problem.

The sibling item classes have the same gap: the avatar row, recent-user item, chat-list header, content/topic settings rows and ChatListViewKt. Each gets a matching set of imports. Some imports may be unused, which is harmless. A compile of the module is the real test, and I should probably also check that the row still renders and its callbacks fire.